The view-binding classes for our activities, including the edit screen's, keep the clicked views in private fields named after raw numbers such as view2131755272 and view2131755274. Nobody reading or debugging these classes can tell which field holds the back button and which holds the confirm button without tracing the assignments. The fields should be named after the views they hold, across every binding class that keeps such references. Behaviour must stay exactly the same: the same views are bound, the same debounced click handling applies, and unbind still clears everything.

In the edit screen's binding, the constructor finds R.id.ed_back and R.id.ed_confirm with Utils.findRequiredView. It casts each onto the target's mEdBack and mEdConfirm fields and also stores each view in a private field. Those fields are currently named view2131755272 and view2131755274. They exist only so that unbind() can set each click listener to null and then drop the reference. The numeric names carry no meaning, so a reader has to follow the assignments to work out which is which.

I'll rename them viewEdBack and viewEdConfirm, following the ids they hold. I could reuse target.mEdBack and target.mEdConfirm in unbind() and remove the private fields entirely. But unbind() sets those target fields to null before it clears the listeners, and they belong to the activity. Keeping a separate private reference is the safer, smaller step. It keeps the order of unbind() exactly as it is.

The same rename has to be made in each binding class that keeps a numeric field: Seeenroll_activity (enroll_back), PayActivity (complete), CannotUnlockActivity (call_landlord), BMPNCompleteActivity (complete_button), ShopPayTheBillActivity (shop_pay_ok_button), and InputMatchingCodeAcitivity and InputCodeToContractActivity (next_save_layout). Each field has to change in all three places: the declaration, the assignment in the constructor, and the clearing in unbind(). Anything missed will fail to compile. That makes the rename easy to check, and I'll grep for any remaining view followed by digits. Since only names change, a test only needs to confirm that clicks still reach onClick (onViewClicked in ShopPayTheBillActivity) and that after unbind() the views have no click listener.